Several classes, including AdRowContent, still type their integer Compose state holders as the opaque `j1.g1_2`, and other files also use `j1.f1_2` for a float holder. This makes the code hard to read and to search. These holders should be expressed as the real Compose runtime int and float state types, so their purpose is clear wherever they are cast or passed around.

In AdRowContent's default branch, `onPageChangeOrSelection` is cast to `g1_2` and held as `selection`, next to several `MutableState` casts. Other places use this type as an int state. ValueSyncAction calls `j`/`i` on it, DispatchAction resets it to -1, and OpenAppearanceSheetAction's signature string even names `Landroidx/compose/runtime/MutableIntState;`. So `g1_2` is plainly `MutableIntState`, with `j` as `setIntValue` and `i` as `getIntValue`, and `f1_2` is probably `MutableFloatState`. Keeping the unclear names hides intent and makes the casts look unrelated to Compose.

Here I only swap the import and the cast type. This file makes no method calls on `selection`, so no accessor renames are needed. The same rename has to go through every user: fields and constructors in StateSetterAction and ValueSyncAction, the call sites that use `j`/`i`, and the float holder in DispatchAction and FavoriteReorderAction. Any leftover `g1_2` reference elsewhere still needs a check. Behaviour should not change, so the existing flows such as selection and sheet opening are the thing to keep green.